Some parts of MainActivity are hard to read. The map launch builds its format arguments by hand in an explicit Object array with boxed doubles. The update dialog's buttons are named exitMain and mainDialogOk, which says nothing about what they do: one opens an update link and the other closes the dialog. The native banner setup keeps a pointless local alias for its container and names the clickable-views list arrayList. I want these spots cleaned up so the names match what the code does. Behaviour must not change at all: same geo URI, same dialog actions, same ad registration.

The location handler currently calls String.format with Locale.ENGLISH and "geo:%f,%f". It passes its arguments as an explicit new Object[] holding Double.valueOf of latitude and longitude. String.format is varargs, so I can pass MainActivity.this.latitude and MainActivity.this.longitude directly and let autoboxing do the same thing. The output does not change. The locale still forces a dot as the decimal separator, and %f still prints six decimals, as the comment above the call says. I leave that comment as it is because it still describes the result correctly.

In the dialog method, btn1 is bound to exitMain. Its listener builds an ACTION_VIEW intent and starts it, which is the update path, so updateButton is a truthful name. btn3 is bound to mainDialogOk. Its listener dismisses the dialog, per the finishOnDismiss comment, so closeButton fits. These are local variables used only inside this method, so the rename stays within those few lines. The view IDs R.id.btn1 and R.id.btn3 stay the same, so the layout is untouched. I keep the anonymous OnClickListener classes as they are. Turning them into lambdas would be a different kind of change, and I want this one to be purely about naming and needless indirection.

In the native banner method, `NativeAdLayout nativeAdLayout = this.nativeBannerContainer;` exists only to feed inflate as the parent. I can pass this.nativeBannerContainer straight to inflate with attachToRoot false. The inflated LinearLayout still takes its layout params from that container and is still added explicitly with addView. One question is whether the NativeAdLayout import is still needed after the local goes away. It probably is, because the nativeBannerContainer field is most likely declared with that type, but I should check that it doesn't become unused. The list handed to registerViewForInteraction is renamed from arrayList to clickableViews. That matches the existing comment saying only the title and call-to-action respond to clicks. Its contents and order stay the same: nativeAdTitle, then nativeAdCallToAction.

There are no real edge cases beyond making sure the format arguments are in the same order. Latitude comes first and longitude second, so the URI is unchanged. None of the renamed locals escape their methods, so no other file needs editing.

The behaviour worth pinning down in a test is the geo URI string. Given latitude 12.5 and longitude 77.25, it should produce "geo:12.500000,77.250000", and it should still use a dot under a locale such as German that uses a comma. For the dialog, a test should check that clicking btn1 fires an ACTION_VIEW intent and that clicking btn3 dismisses the dialog. For the banner, an instrumented check that the ad view is added to the container and that exactly the title and call-to-action are registered as clickable would confirm nothing changed.